Logging in this codebase is split across several utility classes, and the CSV reader's line-reading method has a vague name. WifiScanner, RouteBuilder, CpsEngine, EcidRequester and other classes each call whichever helper they were written against. That makes it hard to tell where a message ends up and which call to use for info lines, debug broadcasts or boot logs. We want one logging utility used everywhere, with the Wi-Fi scanner's info logs and "found AP" debug broadcasts working as they do now. We also want the CSV reader's line-reading call to have a clearer name.

WifiScanner logs through AppLog in several places. The constructor logs the size of the free LGU AP list. The broadcast receiver logs when a scan-results intent arrives. loadFreeLguAps logs the CSV path and then each parsed name and coordinate. handleScanResults and the BSSID lookup send debug broadcasts with broadcastDebug when a free LGU AP is seen or matched. loadFreeLguAps also reads the file line by line with csvReader.readLine() until it returns null.

The problem is spread across the project. RouteBuilder also uses AppLog, with notifyUser, logEvent and a one-argument logDebug. EcidRequester uses a separate LogUtil, with logBoot, logDebug and broadcastInfo. CpsEngine uses AppLog.logLine. These are parallel facades with overlapping jobs, so the whole project is moving onto one Logger class. CsvReader's reading method is being renamed to readNextLine at the same time, so every caller of the reader has to change with it.

For this file the move is mostly mechanical. The calls used here, logInfo(tag, msg) and broadcastDebug(context, msg), keep the same names and argument shapes on Logger, so I swap the import and the class prefix and touch nothing else. Another option would be to keep AppLog as a thin wrapper that forwards to Logger, so files like this need no edits. I'd rather not: that keeps two names for the same thing, which is the confusion we are removing. Some other files have calls with no direct equivalent, such as notifyUser or logLine. Those get mapped to an existing Logger method elsewhere, but nothing in WifiScanner needs that kind of decision. readLine becomes readNextLine, and the loop still ends when it returns null. That null-at-end-of-file contract needs checking in CsvReader itself. If the new method returned an empty string instead, this loop would not stop at end of file, and StringTokenizer would throw on the first nextToken.

I am deliberately leaving the parsing and matching logic alone. That covers skipping the first three columns, parsing latitude and longitude with Double.parseDouble, and the loop in the BSSID lookup that keeps the last matching entry. It also covers the local freeLguAps in handleScanResults that hides the field of the same name. This is a rename pass, and mixing behaviour changes into it would make review harder. The import order is not alphabetical after the swap, with Logger placed before CsvReader. That is harmless.

The project has to compile with no remaining references to AppLog or LogUtil, and every CsvReader caller, including RouteBuilder's two read loops, has to use readNextLine. A test should load a small well-formed FreeLGU.csv through loadFreeLguAps. It should check that the right number of ApLocation entries come out with the expected names and coordinates, and that the loop stops at end of file. A second test should feed a scan result whose BSSID, with colons stripped, matches a loaded entry, and check that the lookup returns a copy of that entry. Where possible, it should also check that the debug broadcast is still sent through the new logger.